The settings screen code is hard to read and easy to get wrong when editing. Names say one thing and mean another. The permission check takes a parameter called `backupCode` that also carries the restore code. One branch compares against a bare `11` while its twin uses a named constant. The summary builder calls the app preference object `preferenceManager`, which reads like Android's PreferenceManager that the file also imports. Temporaries are called `n1`, `totalI` and `tI`. I want the names to say what each value is, with no change in what the screen does or shows.

Today `checkPermission` takes `backupCode: Int`, yet its body checks that one value against both `BACKUP_CODE` and `RESTORE_CODE`, so the name misleads anyone who reads the call sites. `code` is already the name the neighbouring permission helper uses. In that helper, the first branch compares `code` with `BACKUP_CODE` and the second with the literal `11`. I want the constant there. First I need to confirm that `RESTORE_CODE` really equals 11. If it does not, the swap changes which request code gets chosen, and this is meant to be a pure rename pass.

In `getSummaryData`, the local `preferenceManager` holds `AppPreference.getInstance()`. The file also imports androidx `PreferenceManager`, so the variable name suggests a class it has nothing to do with. I'll call it `appPreference` to match its type. I'll rename `summaryArray` to `summary`, because it is a mutable map, not an array. In the index 9 branch, the three `n1` variables each hold an offset in a different unit. Naming them `yearsToAdd`, `monthsToAdd` and `weeksToAdd` makes each `calendar.set` call read correctly without tracing the frequency checks. In index 15, `totalI` and `tI` are the total interest read after `getAmortDataWithOutExtra()` and after `setAmortizationData()` in turn. Calling them `interestWithoutExtra` and `interestWithExtra` makes `interestSaved` read as plain subtraction, and it confirms the sign matches the existing comment.

I'll keep the order of statements exactly as it is. The comments say index 9 moves the shared calendar, indices 10 and 11 read it, and 12 and 13 read `totalInterest` before 15 recalculates it. A rename that also reordered or merged the repeated currency-prefix expressions could break that. Pulling the currency symbol into a helper is tempting, but it would touch every branch's evaluation. That belongs in a separate change. I'll also leave the float conversion at index 5 alone, because changing it would alter displayed values.

The `as AmortizationData` cast on the last element of `loanCalculation.amortData` looks redundant. The Java side treats `getAmortDataWithOutExtra()` as returning `ArrayList<AmortizationData>`, so `amortData` is probably typed the same way. I'll check its declaration before dropping the cast. Once the cast is gone, the `AmortizationData` import has no other use in this file, as far as I can tell, so it goes too. A compile will confirm both. I'll also drop the duplicated "check if permission granted or not" comment above the `when` in `onRequestPermissionsResult`, since it does not describe that block.

The same kind of cleanup fits the Java fragments that still cast `findViewById` results or use vague names like `optimumArray`. Renaming that list to `arrayWithoutExtra` in the graph code keeps one vocabulary across both places that compare schedules with and without extras. Those files need only renames, cast removal and one inlined temporary, with no logic touched.

Since nothing here should change behaviour, tests should pin down output, not structure. For a fixed set of preferences, `getSummaryData` should return the same keys in the same insertion order, with identical strings. That should hold both with and without extras or prepayments, so indices 9, 10, 11, 14 and 15 are all exercised, and the interest saved should stay non-negative when extras reduce interest. For the permission helpers, a test should check that the backup code and the restore code each lead to the same request code as before. That is the one spot where replacing a literal could quietly change behaviour.